In ScreenScaffold, every screen whose header is not an ImageSheetHeader shows a header with only the trailing close row and no title, even when the header carries text. Users lose context. Text headers should show their text as the title, while image headers and headers without text stay as they are now.

Right now ScreenScaffold draws ImageSheetHeader through SheetHeader. Every other header becomes DialogHeader with title set to null, so any text the header holds is dropped and only the trailing row with the close button appears. isLoading is hard-coded to false, so there is never a spinner. The cause is simply that the header's text is never passed to DialogHeader.

The fix is to keep the same branch and pass the text along. If the header is a TextContent, I use its txt as the title. Any header that is not TextContent still gets null, so it looks exactly as it does today. I prefer a safe cast to a strict cast because a strict cast would crash on header types that carry no text. I need to check that DialogHeader's title accepts the type of txt, and the comment above the branch has to be updated. A test should check three things: a text header shows its text, a non-text header shows no title, and an ImageSheetHeader still goes through SheetHeader.